The flag that records the weather state in MainActivity is called weatherLoading. It is actually set only after the weather views are filled, and it is used to skip later fetches. The name says the opposite of what it means. Rename it so that it reads honestly.

Today loadWeather only fetches when weatherLoading is false. The WeatherResponseListener sets the flag to true after it writes the temperatures, wind direction and wind speed into the views. It resets the flag to false in onError. So the flag really means "weather has been loaded successfully". It is never set while a request is in flight. Anyone reading `if(!weatherLoading)` would think it guards against duplicate concurrent requests, and it does not. Renaming it to weatherLoaded makes the check read correctly.

I'm keeping this a pure rename rather than changing the flag's behaviour. The field is package-private and written from the listener, so both the field declaration and the two assignments in WeatherResponseListener have to change together. I should also search for any other references to the old name. Behaviour should be identical: a test can pin down that a successful response stops later loadWeather calls from refetching, and an error allows a retry.